In the game list, a row whose game is busy keeps the add, details and more-options click listeners left over from whatever game the recycled view showed before. Tapping those buttons can then act on the wrong game. A busy row should respond to no taps.

In the adapter's bind code, the click listeners for action_add, action_show_details and action_more_options are set only inside the branch where item.is_busy is false. When the item is busy, nothing touches those views. Because list rows are recycled, a busy item inherits the listeners from the previous binding. Those listeners are probably tied to the earlier game, so a tap on a busy row can fire an action for a different game.

The simplest fix is to clear all three listeners with setOnClickListener(null) before the is_busy check, and then attach fresh ones in the not-busy branch as now. I could add an else branch instead, but clearing up front keeps the reset in one place, so a later edit to the branch can't skip it. I also rewrite the comment to describe the new behaviour.

It still needs a look whether setting a null listener leaves those views clickable and showing press feedback. A test should bind a non-busy game, then rebind the same holder to a busy game, and check that all three listeners are gone.